The "Mine" screen has several small but visible bugs. Tapping the name, balance, message or sign-in entry while logged out opens the login screen and then still opens the target screen behind it. If loading the friends or posts list fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. Switching back to the friends tab can stack up extra item spacing. An audio post that was playing keeps its "playing" look after more posts load. Publishing a post while the other tab is showing swaps that tab's list for posts. All of these should behave correctly.

In the click handler, the login-gated cases for tv_name, tv_money, iv_message and tv_sign call Goto.goLogin when login is false, but execution then falls through to the startActivity, openActivity or Goto call that follows. That is why the logged-out user sees both screens. The simplest fix is to return straight after Goto.goLogin in each branch. This keeps the existing if-shape, and for tv_money it means turning the single-line if into a block. Both onFail callbacks, for the friends list and for getMineDynamic, are empty. pageNum has presumably been incremented before a load-more request, so a failure leaves it one ahead and the spinner running. I'll step pageNum back when it is above 1 and call finshRefresh(refreshLayout) on every failure, so a failed first-page refresh also stops spinning.

initBottomFriendsData resets the layout manager and adapter on rvList, but it never clears item decorations. Probably another tab adds one, so switching tabs keeps adding more spacing. I'll remove decorations one at a time from index 0 until getItemDecorationCount is zero. That is more robust than removing a single known instance, because I don't hold a reference to whatever was added.

getMineDynamic already resets index to -1 and stops the recorder, but the item that was playing keeps isPlay true. On page 1 the data is replaced, as the existing comment notes, so old positions no longer matter there. On load-more, though, the old rows stay, so when index is not -1 and pageNum is above 1 I'll clear that item's isPlay and notifyItemChanged(index) before resetting index. Limiting this to pageNum above 1 avoids touching a stale position in a list that is about to be replaced.

onPublishEvent reloads through initBottomData whenever an event arrives. According to the comment I'm writing, rl_at being visible means the posts tab isn't showing, so I'll skip the reload in that case. I still need to check whether the posts list gets refreshed when the user switches back to that tab. Tests should check that logged-out taps open only the login screen, and that a failed load-more followed by a retry requests the same page with the spinner stopped. They should also check that repeated tab switches keep the decoration count stable and that the playing indicator clears after load-more.